In HeaderMenuView, applyOrientation uses a local named with a leading underscore (_orientation). That breaks Kotlin naming conventions and probably trips lint or style checks. Give it a clear, conventional name so the code reads better and passes style checks, with layout behaviour left exactly as it is.

Right now applyOrientation copies its orientation parameter into a mutable local called _orientation. If two or fewer groups in groups are not GONE, it forces that local to LinearLayout.HORIZONTAL. It then picks the child margin and gravity setup with a `when` on the local. Last, it sets the local on timeDeliveryGroup, minSumGroup, deliveryCostGroup and freeDeliveryGroup. The leading underscore is the only problem. Kotlin style keeps that prefix for backing properties, so it misleads here and static checks will likely flag it.

I'm renaming the local to layoutOrientation. The name says it is the orientation actually used for layout, which may differ from what the caller asked for. I'm keeping the local instead of reassigning the parameter, because Kotlin parameters are val. A pure rename has no behavioural edge cases, but I have to replace every use: the HORIZONTAL override, the `when` subject, and all four orientation assignments. Any test that already covers the two-or-fewer-visible-groups fallback should still pass unchanged.